Access-token lookups are still spread across callers through AccountUtil. RemoteListLoader.checkIsGroup reads the token that way too. The wanted outcome is that this call, like the other callers, reads the token from SettingsPrefs, so that stored account settings have one home and callers stay consistent.

Today checkIsGroup builds its request parameters from the "name" argument plus an "access_token" value taken from AccountUtil.getAccessToken(context). It then creates a client with HttpRequester.createClient and sends the request. The token accessor is moving to SettingsPrefs across the app. The login flow, the banner task, the profile follow and unfollow calls, the topic list and the contacts invite all switch over in the same pass. If this loader were left on AccountUtil, it would keep the old dependency alive and could drift from what the rest of the app reads.

The swap is narrow. I replace the import with com.obvotix.app.SettingsPrefs and call SettingsPrefs.getAccessToken(context) with the same Context. The parameter name, the request setup and the boolean result stay as they are. SettingsPrefs.getAccessToken probably returns the same stored value for the same context, but I still need to check that. A test should confirm that checkIsGroup sends the same access_token value it sent before. I also need to check whether any other AccountUtil references remain elsewhere in the project.